Several link tests each dismiss the timer-disconnect confirmation by reaching into the MaterialDialog and clicking its positive button. The Bluetooth and USB tests duplicate this inline, and the TCP test has its own private helper. Every link test should share one way to accept the confirmation, so the dialog handling stays consistent and lives in one place.

Right now BluetoothLinkTest, after `menu(R.id.action_timer_connect)`, casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks `getActionButton(DialogAction.POSITIVE)` inline. UsbLinkTest does the same, and TcpLinkTest wraps it in a private `confirm()`. Three copies means that if the dialog library or the way the confirmation is shown changes, every test has to be fixed separately. All three classes already extend AppTestBase, which holds shared helpers like `menu` and `idle`, so the natural step is to move `confirm()` there as a protected method and delete TcpLinkTest's private copy.

Once that exists, the Bluetooth test calls `confirm()` where it used to click the button, and its imports of MaterialDialog, DialogAction and ShadowDialog become unused and go. The base class takes on those imports instead. The helper should keep doing exactly what the inline code did, clicking the positive button of the most recent dialog. That way the behaviour stays the same, and the existing assertions still check the result: the service disconnects, and the "disconnected" toast appears.